The bottom-sheet picker dialog class in so.edoctor.view is misspelled "BottomDidalog". That typo spreads into every activity and test that opens the photo-source picker, and it makes the class hard to find or search for. It should be spelled BottomDialog everywhere it is referenced, with no change in behaviour.

MyInfoActivity's showSelect builds a BottomDidalog from R.array.dialog_list, makes it cancel on outside touch, and attaches a BottomDidalog.DialogItemClickListener. The only problem is the name. Leaving the typo in place, or adding a correctly spelled alias that extends the old class, would keep two names for one thing. A straight rename of the class and its constructor is cleaner. It does mean every reference has to move in the same change or the build breaks: the import, the local variable type, the constructor call, and the nested listener type.

The same pattern appears in TiWenAcitivty, in InputBlActivity, and in the HomeJobsTest cast of ShadowDialog.getLatestDialog(). The "Acitivty" spelling looks like a typo too, but I'll leave it out of this rename. I'll also do a project-wide search for any remaining "BottomDidalog" references. Behaviour should be identical, so the existing test that opens the dialog and checks the list's row count is enough once its cast uses the new name.